The random game's civilization picker lists only the civilizations already on the shipped map. A civilization the player creates and saves in the editor's civilization creator never appears under its letter, so it cannot be chosen for a player in a random game. Editor-made civilizations should be listed by name under their letter, alongside the map's own, and picking one should give it to the active player. Starting the game should then work as usual: the civilization is player-controlled, holds provinces and can recruit an army. Otherwise, work done in the editor cannot be used in play.

Today the select list loops over CFG.game from civ ID 1 up to getCivsSize(). It adds a flag button for each civ whose tag is free, or is the active player's own, and whose name passes the letter or search filter. A click reads the civ ID back from the element's getCurrent(). Editor civilizations are not in CFG.game, so they can never appear. My plan is to build the list from Editor_Menus.getAllTags(), which probably covers the editor's tags too. Each tag is filtered by CFG.langManager.getCiv(tag). Civs already in the game keep the flag button. The others get a plain Button_Menu with the name. I store each row's tag in a list indexed from element 2, because getCurrent() can't name a civ that has no ID yet.

On click, if the tag isn't in the game, I add it through createScenarioAddCivilization, the way the editor's scenario does, before calling setPlayerTag. Adding it only at pick time keeps unused editor civs out of the game. For the names to resolve, the main menu's Random Game button has to call Editor_Menus.loadEditorCivNames() before it creates a new Game. Otherwise an editor tag would show without its name and the letter filter would miss it.

The test writes a temporary editor tag list holding "QRN" and a names file mapping it to "Quorra". It picks the letter [Q], expects three elements with "Quorra" at index 2, picks it, and checks that the players list shows it. Then it starts the game and asserts that the player's civ has tag QRN, is player-controlled and has provinces. Last, it recruits an army in its first province and checks the army count there. Cleanup deletes the editor folder, and the game folder too if it didn't exist before, so other tests see a clean state.